The home screen's constraint lambdas, including the one that places the button row under its anchor, are written against short, opaque names such as h2.e_2, h2.a_2, e_4, c_4.b and h2.n_2(h2.l_2.n). Nobody can tell from reading them which edge links to which, or what width rule applies. I want them expressed in terms of the constraint-layout API (top, bottom, start, end, parent, width) so they are readable and maintainable, while the layout behaves exactly as it does now.

Today ButtonsBelowConstraints holds an h2.e_2 anchor and casts its argument to h2.a_2. It calls scope.e_4.a(anchor.e, 8), links d_4 and f_4 to c_4.b and c_4.d through h2.a_2.j_2.b, then calls scope.c(new h2.n_2(h2.l_2.n)). Its doc comment repeats those names and explains nothing. From how the sibling lambdas use the same pieces, I read the lambda's argument as ConstrainScope and the anchor as ConstrainedLayoutReference. That makes e_4 the top, anchor.e the bottom, d_4 and f_4 start and end, c_4 the parent, and the n_2 rule a fill-to-constraints width. So I retype the field, the constructor parameter and the cast. I link top to anchor.getBottom() with margin 8 through h2.a_2.i_2.a, keep both parent side links via getParent().getStart() and getEnd(), and call setWidth(Dimension.Companion.getFillToConstraints()). I also rewrite the doc comment.

I keep the h2.a_2.i_2 and j_2 helpers. Their names are still unclear to me, but they are already used for the top and side links, and swapping them too would widen the change for no gain. The same retyping has to happen in ActionButtonConstraints, IfYouLikeConstraints and MessageConstraints, and the constrainAs call sites in the result screen probably need checking so they pass a ConstrainedLayoutReference. A test, or a screenshot comparison, should confirm that the row sits 8 below the anchor, spans parent start to end, and fills that width, matching the current output.